Sampling a BoneClip with a null output pose crashes. The method already treats a null `out` as allowed, and only sets `ctx.fraction` when `out` is non-null. At the end it still blends into `out` unconditionally. Sampling without an output should finish without error.

In the BoneClip sampling method, the block that writes `ctx.fraction = t / getDuration()` is guarded by `out != null`. That tells me callers may pass a null output, perhaps to advance or query the clip without producing a pose. Near the end, though, the method calls `ctx.blendTracks(bones, nearestFrame0, nearestFrame1, fraction, out)` and then sets `out.swapped = false` with no guard. The comment above the fraction write even points out the mismatch. With a null `out`, `out.swapped` throws a NullPointerException. `blendTracks` probably dereferences `out` too, but I still need to check that.

The fix is to wrap both the blend and the `swapped` reset in the same null check, and to reword the comment so it says both writes depend on `out`. I'm not rejecting null earlier, because the existing guard shows null is intended input. The work between the two guards, computing frames and fraction, still runs, so any context state it updates is unchanged. A test should sample with a null `out` and expect no exception. It should also sample with a real pose and confirm it is blended and `swapped` ends false.